The spectate menu handler in PluginUtils.openIconMenu copies its final Lobby parameter into a second final local just so the anonymous click handler can use it. The same pattern appears in sibling files. It is noise. The redundant copy should go, with behaviour unchanged.

openIconMenu takes `final Lobby l`, returns early when it is null, and then assigns `final Lobby l2 = l`. The only use of l2 is inside the anonymous IconMenu.OptionClickEventHandler, where `l2.getGameManager().addSpectator(...)` runs for an alive entry. Since `l` is already declared final, the anonymous class can capture it directly, so the copy is a leftover. I drop it and call `l.getGameManager()` instead. I am not adding a new final local or changing the parameter list, because the existing `final` modifier already covers the capture. The same pattern shows up elsewhere, so I will clean it up alongside this one. In PlayerEvents a copy `l2` is used inside a BukkitRunnable. In GameManager, `player` and `killerPlayer` copy final parameters, and `time` copies `deathMatchDowncount`.

Nothing changes at runtime. The null check still runs first, and the handler still looks up the target with `Bukkit.getPlayer` on the item's display name. The calls and arguments are identical. No new test is really needed. A smoke test should still confirm that clicking an alive entry in the menu calls addSpectator with that player and closes the menu.